Three layout references in LayoutRes, the container, form and frame-container layouts, still use the opaque "p3b_" prefix. That prefix says nothing about which feature the layouts belong to. They should carry a descriptive ID-verification prefix so the resources can be identified and maintained.

Right now LayoutRes maps the fields container, form and frameContainer to R.layout.p3b_container, R.layout.p3b_form and R.layout.p3b_frame_container. The "p3b" prefix is unclear and does not tell a reader which screen these belong to. The sibling class LayoutIdRes is moving its p11_ layouts to an achievement_ prefix in the same effort. So I'll rename these three to verifyid_container, verifyid_form and verifyid_frame_container. I'm keeping the Java field names as they are, so code reading LayoutRes.container and the others doesn't need to change.

The R.layout names come from resource file names, so the layout XML files themselves probably have to be renamed too. Otherwise the generated R class won't have the new constants and the build fails. I still need to check for other references to the old names: XML includes, other Java or Kotlin lookups, and lookups by name through getIdentifier. A plain build catches most of this. A quick test should inflate each of the three fields to confirm they resolve.